The AR engine probe callback no longer builds: the player activity's static field it reads and the background-thread helper it calls have both been reworked. It needs to compile again while still logging failed probes as warnings and running probe tasks on the "AREngineProbe" thread.

In j0_2, case 2 reads PlayerActivity.initialMode into an unused local, then logs the probe failure with Log.w and returns normally. Case 3 hands the n3.a_2 task, wrapped in a TaskRunner, to EmojiLoadCallback.schedule under the name "AREngineProbe" with defaults mask 23. PlayerActivity now exposes DEFAULT_FLAGS in place of initialMode; a0_2, PlayerMenuListener and ActionClickListener already read it. EmojiLoadCallback is now a small thread helper whose entry point for an n3.a_2 is postTask(String, n3.a_2, int). So both call sites here refer to names that are gone.

I only retarget the names. The static read stays as it is, since the local is never used. I keep the thread name, the mask 23 and the TaskRunner wrapping so the thread's daemon setting and naming do not change. I could switch to launch with a Function0, but the task is already an n3.a_2, and postTask takes that type directly. A test should check that case 3 starts a thread named "AREngineProbe" and returns b3.c.c, and that case 2 only logs and returns.